The online acquisition loop flag and the touch-gesture type codes are passed around as bare integers: 0, 1 and 2 for stop, run and pause, and 0 to 3 for timebase zoom, horizontal move, vertical move and voltbase zoom. OscActivity, the dialog base, the device model, the data loop and the waveform painter each repeat these literals, and only comments say what they mean. The wanted outcome is that every one of these uses refers to one shared, named definition, so the states and gesture kinds read clearly and cannot drift apart between files. Behaviour should stay exactly the same.

Right now OscActivity stores the data room's loop flag in last_flag during onPause and then, unless a dialog listener exists, sets it to 2. In run() it repaints the current frame frozen only when last_flag == 2 in online mode. The touch callbacks switch on a type where 2 is vertical move, 1 is horizontal move, 0 is timebase zoom and 3 is voltbase zoom. Only inline comments tie those numbers to their meaning. The same integers appear in BaseDialogImpl, in OnlineDeviceModel (startRun, finishGet, isRuning), in BaseTask's private stop/pause/runAgain/isPause, in DataRoom's run switch, and in WaveFormFilePainter.getOffset. That is the need: one meaning spread over several files as magic numbers.

The code already has natural homes for names. BaseTask owns loop_flag, so FLAG_STOP, FLAG_RUN and FLAG_PAUSE belong there and can be used unqualified in DataRoom, which extends it. VariableBean sits in the touch listener package, and it is where I'd keep X_Scale, X_Offset, Y_Offset and Y_Scale. One alternative is an enum, but the flag lives in an atomic integer and the gesture type arrives as an int. An enum would mean converting at every boundary and rewriting the switch statements beyond a rename, so I'm keeping int constants. For them to work as case labels they must be compile-time constants, static final int, and their values must be exactly the old ones: FLAG_STOP 0, FLAG_RUN 1, FLAG_PAUSE 2, X_Scale 0, X_Offset 1, Y_Offset 2, Y_Scale 3. Any mismatch would silently reroute gestures or states.

While I'm touching these methods, I'll inline the throwaway run locals that only wrap osc.isOnlineOscMode() in onPause, onDestroy, run() and FooterContainer. Nearby cleanups follow the same idea. The painter's hardcoded 760 becomes its existing WidthResolution field, and the redundant locals there go. FooterContainer's per-channel loop uses ChannelNumber instead of 2. That last one only keeps behaviour if ChannelNumber is 2, so I still need to check its value. getOffset drops its float casts, which changes nothing because offset is already a float, so both divisions stay floating-point whatever type width and height have.

Edge cases: the gesture constants sit in an interface-like bean, so the type arguments passed into the callbacks must come from the same constants, and I'll check WaveTouchListener and the other callers. DataRoom reads loop_flag.get() in a switch, so duplicate constant values would fail compilation. That's a useful guard, because distinct values are exactly what I want.

There is no behaviour change to observe, so a test should pin the values themselves. Assert that the three flags equal 0, 1 and 2 and that the four gesture codes equal 0 to 3. Also assert that isRuning is true only after startRun and false after finishGet. And assert that getOffset returns offset/width*WidthResolution for X_Offset and the negated height-based value for Y_Offset.